On the circle detail screen, the meal card shows the meal's city where its title should be, and the title where the city should be. Each text should appear in its own view, the title in the name view and the city in the location view.

In CircleDetailActivity the @Bind annotations are crossed. item_location is bound to R.id.item_name, and item_name to R.id.item_location. The code that fills the card is correct, since it sets item_location from getCityName() and item_name from getTitle(). Because the fields point at the wrong views, the texts land swapped, and a comment in that code records this. The right fix is to correct the bindings. Swapping the setText calls would leave field names lying about which view they hold, so I won't do that. Both views are TextViews, so nothing else about the fields has to change.

The generated $$ViewBinder class carries the same crossed findRequiredView/castView pairs. It has to match the annotations, either by regenerating it or by editing it to the same mapping. Then I'll delete both stale comments. In CircleJobsTest, once ll_meal is visible, the test should fetch the newest post's first meal and assert that R.id.item_name shows its title and R.id.item_location shows its cityName.